Several classes, ReviewField among them, still call null-check helpers through unclear short names such as o2.p.c.j with single-letter methods like j.i and j.c. Nobody reading these null-check sites can tell what they do. They should use the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics and its descriptively named checks, so the codebase is consistent and readable. Existing null-handling behaviour should not change.

Today ReviewField imports o2.p.c.j. In its context getter and in setDescriptionContent and setTitleName, a null argument leads to j.i with the parameter name, followed by throw null. A found view is passed to j.c with its id string before setText is called. The short names hide the intent: i is the check on a null parameter and c is the check on an expression value. I'm swapping the import for kotlin.jvm.internal.Intrinsics. The parameter check becomes checkNotNullParameter(null, name), and the view check becomes checkNotNullExpressionValue with the same label. I keep the existing if/else shape and the trailing throw null rather than restructuring into early returns, because the control flow then stays identical.

The same renaming touches many other classes. Some already import o2.p.c.Intrinsics and call Intrinsics.i and Intrinsics.c. The Lambda subclasses also move to kotlin.jvm.functions.Function1 and a generic Lambda<Long>. Any leftover o2.p references would break the build once the old classes are gone, so I need to grep for them. A test should confirm that passing null to setTitleName or setDescriptionContent still throws, and that a non-null string still reaches the TextView text.